The Router code that builds photo lists for aircraft seat maps, airport plans and single saved images passes bare numbers (1 and 2) as the PhotoItem load mode. You have to open PhotoItem or the gallery to learn that one means a file on the device and the other means a remote download. The gallery's caching choice also depends on one of these values, so a mistyped number would quietly change how images are cached. Router should state the load mode by name, with behaviour exactly as it is now.

Router creates PhotoItem objects in several places. For seat maps, both the overload that carries the airline and the one that doesn't, it checks the file in the folder, then the one in instance.cacheDirectory, and falls back to a remote URL. Airport plans follow the same pattern. The helper that returns a single PhotoItem with a date and item name also creates one. Local files get 1 as the mode and the remote fallback gets 2. Nothing in these call sites says what the numbers mean. GalleryDialog then picks its display options with item.mode != 2, using disc caching for mode 2 and memory caching for everything else. So the meaning of 2 is decided in another file, and a wrong literal here would change caching with no error.

I will replace the literals with named constants on PhotoItem. PhotoItem.IMAGE_LOAD_MODE_STORAGE is for the local-file cases and PhotoItem.IMAGE_LOAD_MODE_INTERNET is for the remote URL case. The comparison in GalleryDialog should use the same INTERNET constant, so the producer and the consumer share one definition. This is the same clean-up that is going through other classes: AuthorizationEvent's MAIN and FROM_WELCOME, VERSION_CODE_OLD in the backup agent, and the time-position bounds in the flight filter.

I considered turning the mode into an enum. That would change the type of PhotoItem.mode and every constructor signature, and it could affect any place that stores or compares the raw int, which I would need to check. Named int constants keep the constructors and the field as they are. The only thing that changes is how the value is spelled at each call site, so the risk stays small.

The constants must keep the old values exactly: STORAGE is 1 and INTERNET is 2. Otherwise the GalleryDialog check flips and local files get disc-cached, or remote images stop being cached to disc. I also need to confirm that PhotoItem.getImageLoaderPath, or anything else that switches on mode, still matches those numbers. There may be other modes besides these two. Those stay untouched. I should also search the rest of the project for any other literal 1 or 2 passed to PhotoItem so that none are left behind.

A test should build a PhotoItem through each Router path. Where the local file exists, the mode should equal IMAGE_LOAD_MODE_STORAGE and the path should be absolute. Where it is missing, the mode should equal IMAGE_LOAD_MODE_INTERNET and the URL should be the seat-map or airport-map address. The test should also assert that the constants still equal 1 and 2, which pins the gallery's caching choice to its current behaviour.